Several screen launchers carry numeric suffixes, such as LoveActivityDetailActivity.startActivity2, startActivityForResult2, CreateOrderSuccessActivity.start4 and HotActivityListActivity.start2. The digits carry no meaning and make call sites confusing. The launchers should use plain names, and every caller should be updated to match.

In the task center's navigateByActionType, action type 1 opens the love activity detail screen through LoveActivityDetailActivity.startActivity2 with the non-null targetId. The same "2" name is used by the banner router, the push alias manager, the intent URI helper, the message adapter, the order and recycle success screens, both LoveRecordDetailActivity versions, and the detail screen's own recommend list. The suffix tells nothing apart. startActivity2 only puts "activityId" in an Intent and starts it, so renaming it to startActivity is purely cosmetic. I rename at the definition and at every caller, including startActivityForResult2, start4 and start2, instead of adding aliases. Aliases would keep both names around.

One thing needs a look. A static startActivity(Context, int) sits next to the Activity instance methods named startActivity. The unqualified call inside the detail screen must still resolve to the static helper. It probably does, because the argument types differ. The behaviour of the launchers does not change, so the test is that the project compiles and that each entry point, type 1 here included, still opens the detail screen with the right id.